When the system recreates the post report dialog, for example after a rotation, it loses the post it belongs to. Reports sent from the recreated dialog then carry postId 0 instead of the real post. The recreated dialog should keep reporting the same post the user opened it for.

In PostReportDialogFragment, newsPostId is a plain field that starts at 0L. newInstance sets it directly on the new instance, not through fragment arguments. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor and restores only the arguments, so the field goes back to 0. Every report sent after that carries postId 0. The same kind of field-held state exists in VideoFullScreenDialogFragment.url and VideoPlayerFragment.url, and those need the same treatment.

I'd rather keep newsPostId as a property backed by the arguments bundle than rewrite newInstance to build a Bundle. That way the newInstance call site and every reader of newsPostId stay the same. The getter falls back to 0L when there are no arguments, which keeps the documented default. The setter replaces the whole bundle, which is fine because this is the only argument. A test should open the report dialog, recreate the activity, find the new dialog instance, and check that a report still goes out for that post.